The Instagram authentication provider does not compile against the project's current setup. Its imports and method signatures refer to the callback type in a form Java cannot resolve, and they pull Volley from a package path the project no longer uses. It needs to build and override the base provider's authorize and token methods correctly, the same way the other social providers do, so Instagram login works again.

Right now InstagramProvider imports AuthenticationProvider$AuthenticationCallback and uses that name in the parameter types of authorize and requestAccessToken. A dollar-sign binary name is not how Java source refers to a nested type, so I want the source form, AuthenticationProvider.AuthenticationCallback. Once that import is in place, the signatures can just say AuthenticationCallback, which matches the overridden methods in the base class. The Volley imports (Request, RequestQueue, toolbox.Volley) point at com.teltavo.external.volley. The project now takes Volley from com.android.volley, which the new Facebook and Twitter providers already import, so I'll switch the imports there. The class's own logic doesn't change.

I could drop the import and let the subclass see the inherited nested type, which is what the Facebook provider appears to do. I'd rather keep the explicit import so this file stays parallel with GoogleProvider, which gets the same treatment. I still need to check that the Instagram listener classes, such as InstagramTokenErrorListener, accept the same callback type and the com.android.volley types. A compile of the module, plus a check that @Override still binds on both methods, is the main thing to confirm.